File uploads and attachment downloads in the API client are unreliable. When an upload's contents are read from disk, only part of the file can end up in the request, and the rest is silently zero bytes. Downloaded files' names, especially Korean ones, can come out garbled depending on the JVM's default charset. Uploads should always carry the complete file, and download names should decode the same way on every platform.

In the upload path, ApiClient allocates fileBytes from file.length() and then makes a single fis.read(fileBytes) call, ignoring the return value. InputStream.read is allowed to return fewer bytes than requested, so the tail of the buffer can stay zeroed and no error is raised. I'll wrap the stream in a DataInputStream and call readFully. That loops until the buffer is full and throws EOFException if the file is shorter than expected. EOFException is an IOException, so the existing catch still maps it to -71. A hand-written read loop would also work, but readFully is shorter and already handles the EOF case. ApiUtil has the same single read when reading srcFile (error -124), so I'll fix it there too.

For the download, the file name is taken from contentDisposition.substring(29, ...), encoded with getBytes("UTF-8"), and then decoded with new String(bytes), which uses the platform default charset. On non-UTF-8 JVMs this garbles non-ASCII names. Passing "UTF-8" to the constructor makes the round trip symmetric. The fixed 29-character offset stays as it is. Tests should check that a multi-kilobyte upload reaches the request byte for byte, and that a Korean file name survives under a non-UTF-8 default charset.